The tests that put the demo driver into a queue each repeat the same steps: open the queue list, lay out its RecyclerView and click the first row. I want that sequence in one shared test helper, so a change to the queue dialog means fixing a single place.

Right now MainJobsTest and MapTabJobsTest each join a queue the same way. They click R.id.btn_queue and fetch the rv_queue RecyclerView through dialogView with a 5000 ms wait. Because the list is never laid out under test, they call measure(0, 0) and layout(0, 0, 500, 500) by hand, then performClick on getChildAt(0). That layout workaround is fragile and easy to get wrong when it is copied, and any change to the dialog would have to be made in both tests.

I'll put the sequence in a helper on AppHost next to the other navigation helpers, and document that it expects the driver to be on duty on the map tab. Each call site becomes one call. The tests keep their own assertions: the backend queue's drivers contains DEMO_DRIVER_ID, then the tvPosition text or the cst_queue visibility. Behaviour should not change. The tests still need to pass afterwards; that shows the helper reproduces the old steps exactly.